The UI tests each reach the newest activity through a static helper that takes the host as an argument, and opening a media page from the main screen is implemented in the UI test steps rather than in a shared place. MediaActivityTest should use the host-level accessor and the shared media-opening step, so these tests agree on one way to reach the top activity and a media page.

In MediaActivityTest, the related-media check clicks the first item in the grid_content adapter. It then waits until `last(host)` is no longer the original media activity, and reads the new title from that. `last` is a static helper that indexes into `host.activities`. ReportUtilTest no longer keeps its own private copy of the same helper. SubscribeActivityTest, PlayerHistoryActivityTest and SearchActivityTest now call `host.last()`. UiSteps also no longer defines `openMedia`; it probably still needs a look to confirm nothing else there depends on the static `last`. ReportUtilTest now calls `AppStart.openMedia` instead of clicking through itself.

So this test switches to `host.last()` in both the wait condition and the title read. It gains a static import of `AppStart.openMedia`, because `UiSteps.*` no longer supplies it. The assertions stay the same: the grid count is 2, the title is "边城来信", and the original media activity is finishing. The test should still pin down that tapping a related item opens a new media page and closes the old one.